When creating a group from the select-friend screen while a targetId is set, the target user gets inserted into the user's actual selection list. A retry or a return to the screen then shows, or sends, a duplicated or unexpected member. Each create request should include the target without altering what the user selected.

In createClick, `list` is just another reference to selectedFriends. When targetId is not empty, the code calls list.add(0, Friend(...)) and so inserts the target straight into the selection that backs the screen. If createClick runs again, for example after a failed request or a second tap, the target gets prepended again. Any UI or count that reads selectedFriends would also see an entry the user never picked. selectCount is read from selectFriendCount before this point, so the branching stays as it is, but the shared list stays mutated.

The fix I'm choosing is to build the request list as ArrayList(selectedFriends), a shallow copy that belongs to this call, and update the comment to say so. I could instead remove the target from selectedFriends after the request, but that breaks on failure paths and is easier to get wrong. The Friend objects are still shared, which is fine because only the list structure changes. A test should call createClick twice with a targetId set, then assert that selectedFriends is unchanged and that each request's list holds exactly one target entry, at index 0.